WeChat login and SMS-code login don't work. Tapping WeChat gets an auth code that goes nowhere, and the SMS page is a blank screen. Users without one-click login need a way to sign in with WeChat or with a phone number and a texted code. Both should end in the same logged-in state as a token login.

ApiService has endpoints like collectCount, but nothing for WeChat or SMS login. WechatLoginHelper only sends a SendAuth request. Its answer, a SendAuth.Resp with a code, never reaches our server. SmsLoginActivity has an empty initView. So I need three calls that fit the existing style, each a suspend GET taking a QueryMap and returning ApiResponse. wechatLogin trades the WeChat code for a LoginModel. sendSmsCode sends a phone number and returns nothing useful, so its type is ApiResponse<Any?>. smsLogin sends phone plus code and returns a LoginModel. Both login calls return LoginModel, so callers can reuse loginByToken with its token.

WeChat's answer arrives in WXEntryActivity. The helper needs to call registerApp and expose handleIntent there. Tests should cover a few cases. An empty phone is refused with a toast. A wrong code keeps the page open and the user logged out. A correct code logs in as "Alice". A WeChat cancel only closes the entry activity.